PlainRegion entries in stage data currently take a right and bottom edge. Level authors want to give each region as a position plus a width and height instead. That is easier to write, and it matches how regions are constructed elsewhere, so region boxes are described consistently.

Right now the PlainRegion branch in StageManager reads four values after the listener index. Each is in thousandths of the viewport: left and top, then right and bottom. The right value is scaled by Viewport.width, the bottom by Viewport.height, and all four go to the PlainRegion constructor. I want the third and fourth values to be a width and a height, scaled the same way. I'll pass them as width and height, and update the comment so it says position and size are in thousandths rather than edges.

This only works if PlainRegion's constructor takes a size, not far edges. That still needs a check, and it may need changing alongside this. Any existing stage data that encodes regions as right and bottom also has to be converted, or those regions will come out the wrong size. A test should load a region with known values, such as 500 on an 800-wide viewport, and confirm its right edge equals left plus width.